The share helpers for QQ, WeChat, Qzone, Sina Weibo and similar targets hardcode the full server address, port and app path in every link. That applies to the logo image and to the link for downloading the app package. The activities and fragments that share content also repeat server addresses inline, and those addresses do not all agree. Moving to another server, or changing between test and production, means editing many string literals by hand, and it is easy to miss one. All share links should come from the app's central server configuration, so that one change updates them everywhere. The paths and share behaviour should stay as they are.

Right now the ShareThird class builds every share by hand. In the first share method, shareQzone, shareSina and the WeChat friends method, the image URL is a full literal that points at upload/logo.png. The title link is another full literal that points at upload/zz.apk. The WeChat friends method also sets a plain URL to that apk. Another method uses a fixed fir.im image but still hardcodes the apk title link. Each literal repeats the same scheme, address, port 8080 and convenientApp path. The activities and the person-centre fragment do the same thing with their own literals, and at least one of them points at a different address from the others. That difference is exactly the drift I want to stop.

The other call sites are moving to Contants.HOST plus a relative path. Their old literals have no port, though, while ShareThird's links include port 8080. If I pointed ShareThird at HOST as well, the port would probably change quietly and the logo and apk links could break. So I'll concatenate Contants.IMAGE_HOST with "upload/logo.png" and "upload/zz.apk", which keeps the port-qualified base separate. I still need to check that IMAGE_HOST exists in Contants, or define it. It has to resolve to the same base that the old literals used, including the trailing slash, or the concatenation will drop or double the slash. I also need to check that ShareThird imports Contants, as ShopDetailActivity has to.

I'll leave the fir.im image alone, because it is an outside asset and not our server. Titles, platforms, the extra setUrl for WeChat friends and the Tencent app-store title links in the fragment all stay the same. Only the base of our own server URLs moves into configuration.

Each file has its own literals, so every share method across these files has to change together. After that I'll search the project for any remaining copies of the old addresses. A test should build each share and check the exact image URL, title URL and, for WeChat friends, the plain URL against the configured base plus the expected path. It should also check that changing the configured base changes all of them.